The item click handler on the work-check list reaches straight into the adapter's internal list field, which has the unclear name `a_4`, to read the tapped row's status and ids. Related list screens do the same through fields with different names (`a_4` in some, `items` in another). Every click handler therefore depends on how each adapter happens to name its storage, and renaming or hiding that field breaks them all. Rows should be read through the adapter's public data access instead. Which screen opens and which extras it receives must stay exactly as they are now.

Today `onItemClick` first returns on a fast double click. It then reads the status text from `activityRef.adapter.a_4.get(position)` and branches on it. "待完成" opens `TaskDetailActivity` with only `STS_ID` and `SPT_ISM_Version`, then returns. "待处理" opens `TaskUploadActivity` with `canReset` true, the ids, the ISM code and version, and `STE_Remark`. "审核中" and "已审核" open the same upload page with the ids, code and version, but without `canReset` or the remark. Any other status returns and starts nothing. The three upload branches then fall through to a shared tail that adds `ISM_Price` and `STS_Times` and starts the activity.

The problem is how the row is found. Every extra except `canReset` comes from a direct read of the public field `a_4`. The name says nothing about what the field holds, and the sibling listeners for the work page, the search list and the second task fragment read the same kind of list through `a_4` or `items`. These handlers are tied to each adapter's internal field name, so that field cannot be renamed or made private without touching every caller. `BaseQuickAdapter` already offers `getData()` as the public way to get the row list. That is the contract these listeners should rely on.

Instead I could rename the field to one shared, readable name across the adapters. That still leaves callers reaching into the adapter's storage, and it spreads a second naming convention next to the library's own. Another option is to fetch the row once into a local variable and read every extra from it. That would be tidier, but it reshapes the method, and I want this step to be a pure swap of the access path so the branch structure and the order of extras stay exactly as they are. Reading through `getData()` at each call site keeps the behaviour identical and is easy to review.

On edge cases, `position` still has to be a valid index into the list the adapter returns. This holds as long as `getData()` hands back the same backing list that `a_4` referred to, which I expect but should confirm in the adapter. A null status still matches none of the `equals` checks on the literals and falls into the final return. The "待完成" branch still returns before price and times are added, and the fast double-click guard is untouched.

The same swap is needed in `WorkPageItemClickListener` and `TaskItemClickListener2`, which use `a_4`, and in `SearchItemClickListener`, which uses `items`. The comment in `TaskItemClickListener2` that says `i` indexes the `a_4` list should name `getData()` instead. Other code probably still reads `a_4` or `items` directly, and that needs a look before the fields can be hidden.

A test should click a row for each status and check the started intent. "待完成" should give `TaskDetailActivity` with only `STS_ID` and `SPT_ISM_Version`, and no price or times. "待处理" should give `TaskUploadActivity` with `canReset` true, `STE_Remark`, `ISM_Price` and `STS_Times`. "审核中" and "已审核" should carry the ids, price and times but no `canReset` or remark. An unknown or null status, or a fast double click, should start nothing.